In the org course screen, if I switch tabs while a course request is still loading, its reply gets shown on whichever tab is open when it arrives. A slow answer can overwrite the new tab's list with the wrong data. Late replies for a tab I have already left should be ignored.

Right now `CourseObserver.onSuccess` only checks that `await` is non-null. It then reads `currentPage` at the moment the reply arrives. If that equals `PAGE_COURSE` it calls `setCourseList`, and otherwise it takes the other branch. The comment even says the tab is read on arrival rather than when the request was sent. So when the user switches tabs mid-request, the stale list is written into the tab now showing. To fix this, I capture `currentPage` in a field, `requestPage`, when the observer is constructed. In `onSuccess` I skip the whole update unless `requestPage == currentPage`. I'm assuming each request builds a fresh observer while it is still on the tab that issued it; the call sites still need a look to confirm that.

I drop the stale reply rather than routing it to the tab it came from. The code keeps a single current view, and the newer request for the new tab will supply its own data. A null result still changes nothing. The spinner is still handled in onComplete, so a dropped reply shouldn't leave it stuck, though that is worth checking. A test should start a request on one tab, switch tabs, deliver the response, and assert that neither the list nor the count changes.